The payment summary shows the wrong red-packet discount when a goods-specific red packet covers more than one product in an order. Each eligible product is capped against the packet value on its own, so two or three eligible products can produce a discount several times the packet's face value. The discount per order should be the smaller of the packet value and the total price of the products it covers. Two related totals are also off: freight is added back when no red packet is actually selected, and the freight total in the red-packet path leaves out insurance.

Today, in the loop over `orderListInfos`, `totalFavorableCount` grows inside the product loop when the order has `getGoodsPacketScopeProductIds()`. For every product in scope, it compares `getRedPacketMoney()` with that product's line value (pay price times buy count) and adds the smaller one. So an order with a 10-yuan packet and three eligible 8-yuan lines ends up with 24 of discount instead of 10. The non-goods-packet branch does it correctly: it compares the packet with the whole `productTotalPrice` once per order.

The fix is to make both cases share one rule. Inside the product loop I only sum the line values of in-scope products into a per-order total of eligible goods. That total resets at the start of each order, like `productTotalPrice`. If the order has no goods-packet scope, the eligible total is just `productTotalPrice`. After the product loop, one comparison adds either the eligible total or the packet money to `totalFavorableCount`. I could keep the two branches and only patch the goods-packet one. Merging them removes duplicate min logic. I keep the strict `>` comparison and the same `StringUtils.add` overloads, so when the packet equals the eligible amount the packet money is used, as before.

Edge cases: if an order has a goods-packet scope but none of its products match, the eligible total stays 0.0 and the discount for that order is 0. That seems right. If `getProductList()` is empty, the non-scoped case compares against a zero `productTotalPrice` and adds nothing. The insurance and freight accumulation into `totalPrice` below is left as it is.

Two more spots need attention. Further down, after subtracting the discount, freight is added back to `totalPrice` whenever `isUseRedpack` is true. That also happens when `myRedPacketInfo` is null, meaning no packet is chosen, so the total is inflated. I'll also require `myRedPacketInfo != null`. The `orderListInfo` used there is whatever that scope refers to; I should check it is the intended order. In the method that works with `useredpack`, `totalFreight` adds only `getRealFreightMoney()`. The insurance money also needs to go into that total, or that path's amounts won't match the non-red-packet path, which counts insurance. I haven't confirmed how `totalFreight` is used afterwards, so I need to look at that before relying on it.

A test should cover an order with a goods packet smaller than the sum of several eligible lines and assert that the discount equals the packet value. It should also cover a packet larger than the eligible sum and assert that the discount equals the eligible sum, and an order without scope to confirm the behaviour there is unchanged. It should also check that with `isUseRedpack` true but no packet selected, freight is not added twice. Finally, it should check that the red-packet path's freight total includes insurance.